The tunnel message transmitter thread notifies its listener that the connection terminated from two separate places, and the logic tracking whether the listener was already told is fragile. The listener should get exactly one termination notice, however the run loop ends.

Right now run() keeps a local listenerTold flag. Inside the loop, after the exception handling sets terminated, it calls listener.connectionTerminated() and sets the flag. After the loop, a second check calls it again only if the flag is still false, which covers a terminate during a write ending the loop without an exception. Two call sites guarded by a flag are easy to get out of step. If a later edit changes the in-loop branch, the listener could be told twice or not at all.

Every way out of the loop passes the statement right after it, so I'll make the notification happen only there, guarded just by listener != null, and drop the flag along with the in-loop block. One thing does change: the listener is now told once the loop has fully exited, not inside the exception path. It's also worth checking whether anything relied on that earlier timing. A test should end the loop both ways, with a write exception and with a terminate mid-write, and assert connectionTerminated() is called exactly once each time. It should also cover a null listener.